The exchange-rate alert list's two anonymous callbacks registered with BroadCastManager override a method named onReceiveCallback. Other screens use other names, and none of them matches the one callback method. The list should refresh when alerts change and unregister its receivers when the disappearance broadcast fires.

Right now the appearance receiver is meant to reload adapter alerts from ExchangeAlertRepository's exchangeRateAlertDao.loadAll(). The disappearance receiver is meant to call unregisterReceivers(). Both declare @Override on onReceiveCallback(Context, Intent). The same interface, BroadCastManager.LocalBroadcastReceiverCallBack, is implemented elsewhere as OnReceive in the currency reorder sheet and onBroadCastResult in card security. These cannot all override one abstract method, so the overrides are probably wrong or fail to compile. The companion edits settle on onReceive(Context, Intent), so I rename both callbacks here to match and leave their bodies unchanged.

I'd rather align the callers than add aliases or defaults to the interface. That keeps a single contract, and the @Override annotation can catch future drift. I still need to check the interface declaration itself, and any other implementers, against onReceive. A test should send each broadcast and pin down two things: the adapter gets the reloaded alerts, and receivers are unregistered after the disappearance action.